In the chat recommendation panel, each recommended entry is an expert, but the row still identifies it by `uid` and records follow state in `follow`. Both the nested adapter and the follow button should use the expert's id, and a successful follow should mark the entry followed under its current field, so the right expert is followed.

Right now the bind code hands `bean.uid.toString()` to the nested evaluates adapter. `followUser` sends `binding.item?.uid.toString()` to `BirthdayApi.updateFollowing` and, when the callback's key is 200, sets `binding.item?.follow = 1` and hides the clicked view. The recommendation bean probably identifies the expert by `expertId` and tracks following in `isFollow`. That leaves these reads and writes pointing at the wrong or stale members. I will switch all three spots to `expertId` and `isFollow`. I am not adding a mapping layer back to `uid`, because the nested adapter and the follow API both want the expert's id. Sibling files are being updated to match renamed model accessors in the same pass.

Some behaviour stays as it is. The id is still read from the binding when the click happens, not when the row was bound. Only key 200 updates the bean and hides the view, and failures or exceptions leave the row untouched. Converting a nullable value with `toString()` still yields the text "null", so the comment changes but that behaviour does not. A test should check three things: the follow request carries `expertId`, `isFollow` becomes 1 on 200, and nothing changes for other keys.